The shorter and longer screen sides are stored in AppSettings under the names unreadCount and maxRetryCount. Every caller that sizes layouts or sends image dimensions reads them through misleading accessors. The values should be reachable under names that say what they hold, so the code can be read and maintained safely.

Today AppSettings keeps two static ints, unreadCount and maxRetryCount, with matching getters and setters. At startup the application writes the shorter display side into setUnreadCount and the longer one into setMaxRetryCount, whatever the orientation. Consumers then use getUnreadCount as a width and getMaxRetryCount as a height. They build request objects, size filter lists and banner heights, and compute the home-page icon side from them. Nothing about the stored values is wrong. The names simply hide their meaning, and comments elsewhere have to explain that "unread count" is really a pixel width. I'll rename the fields and accessors to screenWidth and screenHeight. I won't add new ones next to the old ones, because keeping both names would leave the same confusion in place.

The behaviour must stay identical. Width remains the shorter side and height the longer side, because the startup assignment keeps its condition unchanged. Every caller has to move to the new accessors. That covers the detail, journey, sub-branch and main activities, the filter view, and the home fragment, including its comments. The other changed files probably use them too and still need checking. A test should confirm that a landscape DisplayMetrics still yields width equal to the smaller side and height equal to the larger one.